Status-bar setup across screens goes through `g_2` with cryptic method names (`i`, `j`, `k`) and unexplained numeric flags, so nobody can tell what a call does. Callers should read clearly, including the text-add dialog fragment. Its utility imports should also resolve from the correct package.

In `TextAddDialogFragment.onViewCreated` the fragment calls `g_2.i(this, false, true)` before focusing the edit text and posting the keyboard. Nothing about `i`, or about the two booleans, says that this configures the status bar. Other screens use `g_2.j` for activities and `g_2.k` for bottom-sheet dialogs. Those callers are moving to a single `StatusBarHelper.setUp`, with overloads per receiver type and defaults that drop the trailing int. I'll call `StatusBarHelper.setUp(this, false, true)` here and keep both boolean arguments unchanged. I'm probably keeping the behaviour the same, but I still need to check that the helper's overload taking a fragment and two booleans does what `i` did.

The `onClick`, `setVisible` and `showKeyboard` extensions now come from `app.image`, not `app.util2`, so the imports need updating. That keeps `showKeyboard` in the delayed block resolving. The thing to test is that the dialog still shows with the same status-bar treatment and that the keyboard opens.